The user-goal DAO has a single-row lookup that is named as if it deletes. Every caller uses it only to read a goal, or to check whether one exists: the home and stats loaders, the repositories' default-goal seeding, and many tests. The name misleads readers and invites misuse, since someone could avoid it fearing data loss or expect a row to vanish. Rename the lookup so its name says it fetches a user goal by category id, and keep its behaviour the same everywhere.

Right now, wherever the code needs a category's user goal it calls `deleteUserGoalById` on the goal DAO and treats the result as nullable. Null means "no goal yet", which in the repositories triggers `createGoal` or `insertUserGoal` with `defaultGoal`. A non-null result is read for `dailyGoalMin`, reward text and similar fields. The fact that this test reads goal 1 twice, around an edit, and gets a row both times shows the call does not delete anything. So the cause is only the name. The semantics are a plain select.

I rename the DAO method to `getUserGoalById` rather than adding a new read method next to it. Keeping the old name alive would leave the misleading entry point in place, and no caller relies on delete semantics. It is a pure rename, so nothing about the return type or the null handling changes. I should still check the DAO declaration and its query annotation to confirm it is a SELECT. If a real delete is needed elsewhere, it should get its own clearly named method.

Every call site has to move together: the repositories, the HomeViewModel extensions, the stats and yesterday loaders, and the tests in this file and the others. The reflective fake in OnboardingViewModelTest matches by method-name string, so it must change to "getUserGoalById" or it will quietly stop answering. In this file the tests should keep pinning that a created goal can be read back, that edits persist with `updateTime` ignored, and that after the delete dialog is confirmed the lookup for id 2 returns null. The delete itself goes through the UI, not through the lookup.